The log builder in UniIndeSDKObserver.onUpdate uses a cryptic local name, `clmn`, which makes the logging code harder to read. It sits alongside other unclear or misspelled names elsewhere in the SDK code. Rename it to something descriptive. Behaviour, including the exact logged text, must stay the same.

Right now onUpdate builds a log line in a StringBuilder called `clmn`. It starts with "reveived, cmd = " and the command number. If args is non-empty, it appends ", {", then each non-null argument's toString() followed by a comma, then "}". It logs the result with Log.i under TAG, and only then switches on cmd. The name `clmn` says nothing about what the builder holds. I'll rename it to `message`. It is a purely local variable, so the rename touches nothing outside the method.

I'm deliberately leaving the "reveived" typo in the log text alone. Fixing it would change observable output, and someone may filter logs on it. That belongs in a separate, explicit decision. The same applies to the "discount_sharePerference" preferences key elsewhere, which has to stay because it names stored data. Other renames going in alongside this one, such as postVerificationCodeRequest and onApplicationAttachBaseContext, are API-level. Every caller and implementer of those still needs a check so the build stays consistent. No new test is needed beyond confirming compilation and that the logged string is unchanged.